The checksum logic in the update downloader is harder to read than it should be. The local MessageDigest is called `servicedigest`, which suggests some service-related hash, but it is simply the digest over the raw downloaded bytes. It should have a plain, accurate name so the checksum verification is easier to follow and maintain, with no change in behaviour.

In the download routine, a Hasher is created and its `digest` field is held in a local named `servicedigest`. Each chunk read from `dataStream` goes into that digest before it is inflated and written. After the loop, the code turns the digest into uppercase hex and compares it with `info.checksum`, throwing an IOException on mismatch. Nothing about this value has to do with a "service". The name is unclear and makes a reader wonder whether a second digest exists somewhere. I want to rename it to `digest`, matching the Hasher field it aliases.

The local has three uses: the declaration, the update inside the read loop, and the final `digest()` call when the checksum is built. All three need the new name. No Hasher field or other code needs to change. Calling `digest.digest()` reads a little oddly, but it mirrors `hasher.digest`, and I prefer that to inventing a third term. Behaviour stays identical, so the existing checksum tests, if there are any, should pass unchanged. No new test is needed beyond checking that a matching checksum still succeeds and a mismatch still throws.